The viewing-options filter input class and its nested Serializer refer to the serialization machinery through short, unclear names: an annotation on the serializer and synthetic constructor, helper calls for nullable wrappers, and one-letter methods on descriptors, decoders and encoders. Nobody can tell what the code does, and it does not line up with the kotlinx.serialization API the rest of the project uses. The sibling filter input classes are being moved to the real API names. This class should match them, say plainly what it calls, and keep the same serialized form: "include" and "exclude", both optional and nullable.

Right now CriteriaFilterViewingOptionsInput keeps a static serializers array with two entries. Each entry is a list serializer whose elements are nullable ViewingOption values. The nested Serializer builds a plugin-generated descriptor with two optional elements, "include" and "exclude". Its deserialize loop reads element indices until it gets -1, and it sets bit 1 for index 0 and bit 2 for index 1. Any other index throws UnknownFieldException. It then calls the synthetic constructor with the lists and the mask. All of this sits behind names I cannot read: o80.e wraps a serializer as nullable, c.f reads the next index, c.o is used for both decoding and encoding a nullable element, c.a closes the structure, ni1.o is the empty type-parameter array, and @pf0 marks the generated members.

These names need to become the kotlinx.serialization ones: getNullable from BuiltinSerializersKt, addElement on PluginGeneratedSerialDescriptor, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The generated-only markers become @Deprecated. I also need imports for KSerializer, the encoding interfaces, ArrayListSerializer, GeneratedSerializer and the descriptor class. The sibling classes CriteriaFilterServicesInput and CriteriaFilterStringInput are getting the same treatment, with this same import block (CriteriaFilterStringInput adds two more) and the same pattern, so this file should read the same way.

One spot is more than a rename. In serialize, the guard before each field is c.e(descriptor), and it takes no index. The real check is shouldEncodeElementDefault, which takes the descriptor and an element index. So the include guard must pass 0 and the exclude guard must pass 1, matching the order of addElement. If I reused one index for both, the encoder would decide about defaults for the wrong field. The rule itself stays the same: write a field when it is non-null, or when the format asks for defaults to be written.

I am keeping the rest of the structure as it is rather than rewriting it. That covers the mask-based constructor, the serializers array indexed 0 and 1, and the deserialize loop with its nested index checks. The descriptor name string stays the same, and so do the element names, so stored data written earlier still decodes. I leave the Intrinsics.f null checks alone. I should still confirm they resolve once the imports change, since CriteriaFilterStringInput now imports kotlin.jvm.internal.Intrinsics explicitly, while this file's new imports do not include it. Other classes that use this serializer, and ViewingOption.Serializer itself, probably need to stay on the real API as well. That still needs a look.

Edge cases come from the optional flags and the mask. If a field is missing from the input, its mask bit stays clear, and the constructor sets that field to null. A field present with a null value goes through decodeNullableSerializableElement and also ends up null. Lists may hold null ViewingOption elements because of the getNullable wrapper inside ArrayListSerializer. That applies to the element inside the list, while childSerializers wraps the whole list again to allow a null field.

A test should round-trip four values through a JSON format: both lists null, only include set, only exclude set, and both set with a null element inside. It should check that the "include" and "exclude" keys appear only when non-null under default settings, and that both appear when defaults are encoded. It should also check that decoding an object with just one key leaves the other field null, and that an unknown key raises an error under strict settings.